The upload presenter still types the view's lifecycle provider with the in-house app.lifecycle LifecycleProvider and LifecycleEvent. The views and API now work with the RxLifecycle2 provider bound to ActivityEvent. The presenter has to match, or it won't compile against the views and the upload call.

Right now uploadFile fetches the attached UploadFileView, reads its lifecycle provider into a LifecycleProvider<LifecycleEvent> from app.lifecycle.bind and app.lifecycle.event, and passes it with a ResponseCallback to DataPointApi.uploadResource. The other presenters, such as password change, project check, frequency check and data model, are being moved to com.trello.rxlifecycle2.LifecycleProvider parameterised by ActivityEvent. So view.getLifecycleProvider() probably returns that type now, and the old local declaration would no longer type-check.

The fix is small: swap the two imports and declare the local as LifecycleProvider<ActivityEvent>. The rest of the method stays as it is. An adapter back to the old interface would keep two lifecycle abstractions alive, so I'd rather not. I still need to check that uploadResource's signature accepts the Rx provider. A compile plus a simple upload flow that binds to the activity should confirm the callback still gets cancelled with the view's lifecycle.